In the Oppo reward video provider's show method, the `message` variable is declared at the top and set to an empty string. It is only used on the failure path. Narrow its scope to that branch so the method reads more clearly, with no change in behaviour.

Right now `show` declares `String message = ""` before the check. The check requires `context` to be an `Activity` and `rewardVideoObject` to be non-null. On the success path `message` is never read. On the else path it is always overwritten before `Logger.e` uses it. The empty initial value is dead, and the wide scope suggests the string matters elsewhere when it does not. I'll declare it inside the else block at the point it is assigned. That keeps the ternary that picks between "mOppoRewardVideoAd == null" and the "context is not activity or null" text exactly as it is.

This is purely a scoping cleanup. The success path still calls `showRdVideoVr` with the cast Activity. The failure path still only logs and fires no callback, as the existing comment says. Nothing else in the class needs to change. An existing test of the failure log text, if there is one, should keep passing unchanged.